The beluga and orca plush blocks take their facing from the local client's own player, not from whoever actually placed them. In a shared game, a plush placed by another player ends up turned the way the viewing client happens to face. A dedicated server also has no client class to reach at all. Plushes should face their placer, and the server must be able to place them.

Right now func_149726_b, which runs whenever a plush is set in the world, reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0..3 quarter-turn value with MathHelper.func_76128_c and & 3, writes it as metadata with flag 2, and then schedules a tick with the func_149738_a delay. So the facing reflects the local player, which is wrong for anyone else's placement. The block class also names the client Minecraft class, and a dedicated server does not have it. The right hook is func_149689_a, which is handed the EntityLivingBase that placed the block along with the ItemStack. I'll move the rotation logic there and keep the null check on the entity and world. func_149726_b keeps only the tick scheduling, because every plush set in the world needs its tick, whether a player placed it or not. The EntityPlayer import gives way to EntityLivingBase, and the Minecraft import probably goes too. The orca plush gets the same split.

Tests should pin down three things. First, a plush set directly with metadata 2 keeps that metadata and still gets its one scheduled update, even when the client player faces yaw 90. Second, placing through the ItemBlock by a player at some yaw follows that player and not a client player turned 180 away. Third, the compiled plush block classes no longer reference net/minecraft/client/Minecraft.